In the Wi-Fi lock screen, the handler that adds a lock from the SSID picker keeps the new lock's list position in a variable called `position2`. A comment is needed just to explain it. Other code in the same area has similarly meaningless names. The name should say what the value is, so the code reads clearly without a comment.

In the `onSelection` callback, `lockStore.addWiFiLock(ssid)` returns the index of the new lock in the sorted list. That index is stored as `position2` and then passed to `adapter.notifyItemInserted` and `binding.recyclerView.scrollToPosition`. The only reason the name exists is that the callback already has a `position` parameter for the tapped dialog item. Keeping the two apart matters, because passing the dialog position to the adapter would animate the wrong row. I'll rename it `insertedPosition` and cut the comment down. I'm not reusing `position`, since the two values differ.

This is purely a rename. The profile and setting saves, `updateEmptyState()` and the logged event keep their order and behaviour. The same cleanup gives meaningful parameter names to the `LockSettings` interface methods, such as `setLockTime` and `setCredentials`. A test only needs to confirm that adding a Wi-Fi lock still inserts and scrolls to the sorted index returned by `addWiFiLock`.